After a successful purchase update, the billing manager hands every purchase straight to entitlement processing using whatever product list happens to be loaded at that moment. Credit and pack purchases are not kept out, and the "processing" state is never cleared on the success path, so the UI can stay stuck in processing. Store purchases also never go through the server's receipt check before being acknowledged, and its events never reach purchase analytics. Successful updates should finish cleanly, process only the relevant purchases, and run the server check with its events reported.

Today, when `billingResult.isResponseOk()` holds, I launch a coroutine that calls `entitlementManager.processPurchaseList` with `configRepo.products.value` and then return. The comment there admits that `isProcessing` is only reset on the failure path. Two other problems follow. If the product config has not loaded yet, processing runs against an empty or stale map. Credit and pack purchases are mixed in with subscription entitlements. `EntitlementManager` is built from `scope` alone, so it has no way to send purchases through receipt verification.

Rather than patching the filtering and flag reset inline, I delegate to `EntitlementFilterJob` with `this` and the raw `purchases`. That job waits for the products with a 15000 ms bound, leaves credit and pack purchases out, and passes a null list through unfiltered. It calls `processPurchaseList` and only then emits false on `billingRepo.isProcessing`. The job needs small fixes to match current names: `awaitProducts`, `isProcessing`, and the `productIdOf` import.

For verification I add a lazy `PurchaseVerifier`. It gets `billingRepo.purchaseManager`, `tokenProvider`, a `ServerReceiptChecker`, an `EventTracker` adapter that turns the params map into a bundle for `vipAnalytics`, and an `EntitlementAdjuster` with no rules. `EntitlementManager` receives it as a supplier lambda, not a value, so the verifier and its dependencies are created only on first use and not while `entitlementManager` itself is being initialised. `PurchaseVerifier` also needs small adjustments to its types and imports, and `ReceiptSupplier` drops its `AppInfo` line so that every id returns the receipt check's params.

A test should check that on an OK result `isProcessing` becomes false only after the list has been processed, and that credit and pack items are excluded. It should check that null purchases still arrive as null, and that verifier events reach `vipAnalytics` with their params intact.